Across the activity screens, local variables and parameters carry names that say nothing about their meaning: newPwd1, nu, Title, ID, list1, weekList2, l1/l2, and so on. In the password change screen, the third password field's value is just "newPwd1". The names should state what each value is, such as the confirmation password, so the code reads clearly without changing any behaviour.

In ChangePwdActivity, save() reads three trimmed fields. It shows a toast for whichever one is empty, checking them in order. Otherwise it passes all three to modifypwd, which builds a ModifypwdRequest. The third value comes from editSureNewPwd, but the name newPwd1 makes it look like a second new password. It is really the confirmation entry. I'm renaming it to confirmPwd, both as the local in save() and as the parameter of modifypwd. The argument order into ModifypwdRequest stays oldPwd, newPwd, confirmPwd, so the request is unchanged.

This is a pure rename. It is private to the method and its private helper, so no callers outside the class are affected. It belongs with the same clean-up in the other activities. Care is needed only where a name sits next to a string that must not change. In WhiteListAddActivity, the key " second_param" keeps its leading space. Nothing in the password screen depends on the variable names. A test would only need to confirm that the empty-field toasts and the request contents are the same as before.